On a user's home page, picking "Voice" in the call-type dialog starts a video call, and picking "Video" starts a voice call. The two choices are swapped, so users get the wrong kind of call and may turn on their camera without meaning to. Each choice should start the call type it names.

In the click handler for tvBottomVoiceVideo/ivBottomVoiceVideo, the MediaDialog listener passes mode 1 from onVoiceSelected and mode 0 from onVideoSelected to CallManager.startCall. The hideOneVoice branch skips the dialog, so voice is not offered there, and it calls startCall with mode 1. Its comment says 1 is the same value the voice path uses and video uses 0. That describes the bug rather than the intended mapping. If 1 is video, which the hideOneVoice path implies, then the dialog callbacks are inverted. The fix is to swap them so voice passes 0 and video passes 1.

I'll leave the hideOneVoice branch calling startCall with 1 and rewrite its comment to say that is a video call. I still need to check what startCall treats as 0 and 1, and whether any other caller relies on the old reading. A test should confirm that each dialog choice reaches startCall with the expected mode: voice 0, video 1. It should also confirm that the hidden-voice path still passes 1.